The interstitial ad class keeps its loader and the loader's unit id in fields named for a "half image" interstitial. The loader is actually a full-screen interstitial, and the load config requests a full-screen view. The misleading names make the code harder to follow and invite mistakes when someone edits it. The fields should be named for what they hold, with no change in behaviour.

In MiInterstitialAd, load() builds a config with a view height of 1920 and attaches the activity. It creates a new MMAdFullScreenInterstitial only when the cached loader is null or the unitId differs from the id the loader was made with, then calls load(config, this). The cached loader lives in mHalfImgInterstitialAd and its id in mHalfImgInterstitialAdUnitId. Both names say "half", but the loader type, the listener interface and the other field, mImgInterstitial of type MMFullScreenInterstitialAd, are all full-screen. The names are just wrong, so I'll rename the pair to mFullImgInterstitialAd and mFullImgInterstitialAdUnitId.

This is a pure rename. The null-or-different-unitId check, the reuse of a loader for the same unit, and the onAdLoad("Interstitial") callback stay exactly as they are. Both fields are private, so only this class needs updating. I still need to check any other method in the class that touches them, such as show or destroy code. The compiler will catch any reference I miss. No new test is needed beyond confirming that repeated loads with the same unitId still reuse one loader and a changed unitId still builds a new one. I'm also making similar small tidy-ups in the other ad classes.